The host's notifications() misses notifications the app has already cancelled. It only sees what is still active when the test asks, so a notification posted and then withdrawn in between is never reported. The safe timer shows this: when the timer runs out, SafetyReceiver posts "Safe timer is up: are you OK?" from a worker thread, and the escalation two minutes later cancels it. A test that waits past both never sees the question.

What is wanted:
- notifications() reports every post since the last call, from any thread, including ones cancelled since.
- Work that a receiver continues off the main thread finishes before the clock moves on, as it would on a phone.
- Notifications left over from an earlier test are not reported to the next one.

Right now notifications() asks the shadow NotificationManager for getActiveNotifications(). It keys each entry by tag and id into toldNotifications, and skips an entry if the same Notification object was already reported. That is a snapshot of what is active at that moment. idle(millis) fires each alarm as the clock reaches it and runs the main looper. It does nothing to wait for a receiver that called goAsync and handed its work to another thread.

That produces two separate failures for the safe timer. First, the question notification is posted from SafetyReceiver's worker. Nothing makes idle wait for that worker, so the post can land after the clock has already moved on, or it can race with the escalation. Second, even when the post lands in time, the escalation cancels it. By the time a test calls notifications(), it is no longer active, and the snapshot approach cannot see something that is gone.

To fix the visibility problem, I'll record posts as they happen instead of reading the active set. A NotificationManagerShadow extends Robolectric's shadow (named in robolectric.properties) and notes each notify under the tag#id key, synchronized so a worker thread can post safely. It removes the old entry and puts the new one, so the map keeps the last post of each key in the order of last posts. takePosted() copies and clears the map. notifications() then iterates that map and keeps the existing identity check against toldNotifications, so an unchanged re-post is still not reported twice.

I considered polling the active notifications more often inside idle. I rejected it because a post and its cancel can both happen within a single looper idle, and polling would still miss that. The map is static, so it outlives a test. startup will therefore call takePosted() once, right after setting up the alarm queue, to drop anything an earlier test left behind.

For the timing problem, awaitReceivers() loops while receiving() is true:
- receiving() goes through the application's registered receivers and reports true if one wentAsync() and its original pending result's future is not done.
- Each pass sleeps 2 ms and idles the main looper, so a finish() posted back to the main thread can complete.
- The loop is capped at 10 s of machine clock, which matches what Android allows a broadcast.
- If the thread is interrupted, the loop restores the interrupt flag and returns rather than spinning.

idle calls awaitReceivers after each alarm fires and again at the end, so a receiver's off-thread work happens before the clock advances. One thing I still need to check is whether a manifest-declared receiver like SafetyReceiver actually appears in getRegisteredReceivers() under Robolectric. If it doesn't, the wait will never engage for it. A null tag keys as "null#id", the same as before. The javadoc for notifications(), idle, and the class header should all describe the new guarantees.

The test I need is in HostAnswersTest. It starts onboarded, calls notifications() once to clear any startup noise, starts a 4-hour safe timer with location granted, waits past expiry, and then waits another 125 s. It should assert that both "Safe timer is up: are you OK?" and "Couldn't alert your circle" are reported, even though the first was cancelled in between.

With wait now moving time deterministically, the breathing tests can also drop their machine-clock polling and use plain wait steps. That is worth pinning down as well: a one-minute session shows "0:31 left" after 30 s, then "Nice work" after another 31 s, and the session is saved.